When a line shape gets its automatic width, either on a forced percent update or because its thickness is zero or negative, the computed value lands in the line's interval rather than its thickness. The thickness stays unset and the interval is overwritten. The auto-sized value should set the line thickness, leaving the interval alone.

In LineShape.updateWidth the guard checks getLineThickness() <= 0, or forcePercent. It then computes a fifteenth of the larger of getWidth() and getBoundsHeight(), clamped to 1..200 and cast to int, and passes it to setLineInterval. So the value the guard is about never reaches the thickness. A shape with no thickness keeps failing the check on every later update, and its interval (probably dash spacing) gets clobbered by a size-derived number. The comment above the call already describes the value as a fifteenth and gives the 300-wide example of 20, so only the setter and the comment's wording need to change: setLineThickness instead of setLineInterval. The clamp stays as it is. Because the clamp gives at least 1, a single non-forced pass is enough to make the guard false afterwards.

The same edit also has to follow moves elsewhere in the project. PolygonHitTest now lives in the geometry package instead of t7. The perspective's quad matrix method is now quadMatrix instead of getMatrix, and I still need to check any other callers. A test should create a 300-wide line with zero thickness and expect a thickness of 20 with the interval unchanged. It should also cover a tiny shape, which should clamp to 1, and a very large one, which should clamp to 200.